The sport_leagues setting stores leagues in the order the user arranged them, with hidden ones prefixed by "-". Reading it back only reports which leagues are hidden, so that order is lost. Callers need the saved order kept, with leagues the setting never mentions still included, while the hidden leagues stay available as before.

Right now hiddenLeagues runs the value through parseLeagues, keeps the entries that start with "-", strips the prefix and returns a plain set. The order of the entries is thrown away, as is every shown league, so nothing downstream can rebuild the user's arrangement. I want to keep the return type a Set<String>, because existing callers treat the result as a set. So I'll return a selection object that is also a set and that also carries the ordered items. Probably it must still answer set queries with the hidden keys, and I need to check that its set behaviour matches what callers expect.

The ordered items are the saved entries with their prefix stripped, followed by ProviderItemFactory.keys, with duplicates removed. That way a league the setting never mentions lands at the end and counts as not hidden. The second argument is every item minus the hidden ones. A null or empty value gives the factory order with nothing hidden. A bare "-" is already dropped by parseLeagues. A saved key that the factory no longer knows still stays in the list, which needs thought.

Tests should pin down several things: the saved order is kept, unknown leagues are appended, a league listed twice appears only once, and the set contents match the old hidden result.